Tests that drive the app under Robolectric cannot wait for an asynchronous result such as a network round-trip. `follow()` gives up after a short quiet spell. Registration tests need to run the app until a specific dialog, toast or screen appears, with a time limit so a broken flow still fails.

Right now `follow()` loops while `screens` is not empty and less than `QUIET_MILLIS` has passed since the last time `step()` made progress. Each pass idles the main looper and then steps. That works for purely local navigation. It breaks when the app is waiting on a background thread talking to a test server, because the loop can see "quiet" and return before the reply arrives. Raising `QUIET_MILLIS` would slow every caller and still be a guess.

So I'm adding an overload that takes a `BooleanSupplier`. While `until` is null, the loop uses the quiet rule exactly as it does today, and `follow()` simply delegates with null. When a condition is given, the loop runs until the condition holds or 30 s have passed since the start. It also stops if `screens` empties. The return value stays whatever `follow()` already returns, so callers can assert it is a `MainActivity`.

A test should pin down three things:
- The loop waits for the trust dialog's `btn_trust`.
- It then waits for the activity change or the toast.
- The unchanged no-argument path still behaves as before.